On the interaction detail screens, tapping a reply under a comment sometimes targets the wrong person. The nickname in the reply hint, and the user and reply ids that get sent, belong to a reply from a different comment's row, usually whichever row the list bound last. Tapping a reply should always answer that exact reply under its own comment, wherever the list has scrolled.

In the reply item-click handler of ComentAdapter, `beReplyUserId`, `pId` and the nickname come from `List.get(position)`. `List` is a field shared by the whole adapter. The handler's own comment says it is read when the tap happens, not when the row was bound. Each `getView` probably reassigns it to the replies of the comment being bound, so by tap time it can hold another comment's replies. The comment id, by contrast, already comes from `mList.get(posi)`, the captured row position. So the comment is right but the reply details can be wrong.

My fix is to look the reply up as `mList.get(posi).getReplyData().get(position)` inside the handler and take the user id, reply id and nickname from it. That covers both the `InteractionDetailActivity2.replyTo` path and the hint set on `InteractionDetailActivity`. I could instead capture the per-row list in a final local at bind time. Going through `mList` and `posi` keeps a single source of truth that matches how the comment id is already found. I still need to check whether other handlers read the shared `List` the same way. The test should bind the target comment's row, then bind row 0, then tap the first reply. It should assert the reply goes to the target comment's first reply, not row 0's.